The parameter null-checks in our mappers and use cases call an unclearly named `Intrinsics.f` (in some files `oq1.f`), and `Intrinsics` is never imported, so it is unclear what these calls do or where they resolve. They should call Kotlin's standard null-parameter check by its readable name, with the proper import, across the codebase.

In `DayMensurationMapper4.map`, the first statement is `Intrinsics.f(from, "from")`, which is meant to reject a null `from` before any mapping. The file has no import for `Intrinsics`, so the reference is unresolved or points at some local class, and the one-letter method name hides the intent. Other classes use the same check but spell the receiver differently, sometimes `oq1.f`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string, so a null argument fails in the usual Kotlin way and names the parameter.

I am not writing a new local helper for this. That would keep a second null-check convention around, and the Kotlin runtime is probably already on the classpath because the code uses kotlinx.serialization. Nothing else in the mapper changes. The parse fallback that leaves the stimulus `list` null still applies. The same rename and import go into every other mapper, use case, descriptor and view model that has these calls, including `ThrowableSuppressor3`, which checks two parameters. A test should pass null as `from` and assert that the exception message names "from".